UsageLimits declares its shared helper field with an unclear short type name. Its plan field has a bare name that reads poorly next to getPlan(). Both make the usage-limit code hard to follow. The field types and names should say plainly what they hold, with plan behaviour unchanged.

Today UsageLimits holds a public static dbHelper typed as c_2 from an unclear package. It also holds a public static, mutable plan that starts at Plan.Default and is returned as-is by getPlan(). The type really is the billing library's BillingClient, so I am declaring dbHelper as that type and importing it. I keep the field name dbHelper so callers that only read or assign it keep compiling. It is easy to confuse with the BillingDatabaseHelper fields called dbHelper in the activities, and that still needs a look. I rename plan to currentPlan so it reads as state rather than a type next to the Plan enum. The enum and getPlan() keep their names.

Because currentPlan is public and static, every direct reader and writer has to move with it. BusinessInsightActivity compares it against Plan.Default before its limit checks, and probably other places assign it. The same pass swaps other opaque AppCompat types for AlertDialog.Builder and AppCompatActivity. A test should confirm that getPlan() returns Default before any assignment and returns exactly the last assigned value afterwards.